The dispatch tests repeat the same setup twice. Two tests need a server where every customer is inactive, so the despatch customer list comes up empty: createsTheCustomerWhenThereIsNone and leavingAnEmptyCustomerListBeforeItLoadsDoesNotCrash. Each carries its own copy of the loop that writes both customer Contact rows with CON_ACTIVE set to "N". Any change to the contact row shape then has to be made in two places, and the copies can drift apart. I want that scenario defined once, named for what it means, and shared by both tests, with no change in what either test checks.

Right now both tests start with the same loop. It goes over GROCERS ("Green Grocers Ltd") and "E0000000-0000-0000-0000-000000000002" ("Compost Supplies") and calls server.putRow for the "Contact" table, marking each contact as an inactive, non-supplier customer with no product restriction. The only point is to leave the despatch screen with no customers to show. Both copies are character-for-character the same, so moving them into one place changes nothing about behaviour.

I'll pull the loop into a private helper, noActiveCustomers(), inside DispatchTest. I'll give it a short doc comment saying both server customers are made inactive, so the despatch customer list is empty. That way the intent reads at the call site instead of the reader having to work out what eight column values add up to. I thought about moving it up into AppFlow next to FARM and home(). It's only used here, though, and it hard-codes the contact fields, so keeping it local to this class seems right. I'm keeping the helper parameterless because both callers want exactly the same two rows.

Nothing else has to move. The rest of each test stays as it is: it opens "Despatch" from AppFlow.home(), clicks action_export, and then makes the same assertions. The helper has to be called before AppFlow.open, as the inline loop was, so the server state is in place when the screen loads. No new test is needed. Both existing tests should pass exactly as they did before, and that confirms the refactor.